The withdraw screen's amount watcher reads the typed amount through an unclear helper, and it reaches into the fragment's lazy balance delegate directly. The watcher should parse the text with a plain standard call and read the balance through the fragment's accessor, so it stays readable and keeps compiling as the fragment changes.

WithdrawAmountWatcher parses the edt_withdraw_amount text with e.l.a.a.e_2.Y0, a helper with an unclear name. Judging by the null fallback and the comparison with 0.0, it probably parses to a nullable Double. The watcher then reads fragment.availableBalance.getValue(), reaching into the lazy delegate. On the Kotlin side availableBalance is a private lazy Double. I am making it non-private, so the fragment exposes a getAvailableBalance() accessor that returns the value. The watcher should go through that accessor and not the delegate field. For parsing, StringsKt.toDoubleOrNull says exactly what it does and matches how the fragment parses its own "62" extra.

The enabling logic stays the same. Three things each disable proceed: an amount equal to 0.0, a balance of 0 or below, or an unchecked cb_restriction. A null or non-numeric amount does not equal 0.0, so by itself it does not disable the button. I am not changing that here. The same kind of renaming is happening in the banner listeners, the check-change delegate and PromocodeDialog. A test should pin down "0" disabling, a positive amount with a balance of 0.0 disabling, and a valid amount with a positive balance and the box checked leaving the button enabled.